The service interface behind the network layer names its endpoint methods inconsistently. There is a mix of get-, add- and bare names, such as getConsentAccountTransactions, addProductDocument and registration. The model classes should call endpoint methods that follow one clear, uniform naming scheme, so the API surface is easier to read and maintain.

Here the two consent transaction requests go through NetworkService.getInstance().createWithCallback. Each passes headers built from the input's custom extra headers and false as the flag. Inside the callback they call service.getConsentAccountTransactionDetail and service.getConsentAccountTransactions, then hand the call to executeTask with the component tag and callback. The service interface methods are being renamed to a consistent verb scheme: fetch for reads, upload, register, resend. Every call site that uses the old names then stops compiling, and this file has two of them. So I point them at fetchConsentAccountTransactionDetail and fetchConsentAccountTransactions.

I keep everything else exactly as it is: the request objects, the headers, the false flag, executeTask and the callback. Only the method names change. Other models need the same kind of update, for example branches, contacts, registration and product document. Any other callers of the old names still need a look. A test should confirm that each consent request still reaches the same endpoint and that its response still arrives at the callback under the same component tag.